The dialog handlers do not agree on method names. UserProtocolLifecycleHandler uses prepareData and createDialogItem, while other handlers use checkTrigger. They should all override the shared DialogHandler contract under the same names, so the lifecycle code can drive every handler the same way and the project builds.

Right now UserProtocolLifecycleHandler overrides prepareData, which returns Unit when MiddlewareManager.userProtocol.isAgreed() is true and null otherwise. It also overrides createDialogItem, which always returns null. The other handlers (the abnormality login, agreement update and Nasdaq handlers) call their first step checkTrigger instead. The handlers and the DialogHandler interface have probably drifted apart, and the interface's current names are most likely checkCondition and getBusinessDialog. I still need to confirm that in the interface itself. I will rename the two methods here to match and leave their bodies as they are. That keeps the current behaviour: this handler only reports whether the user has agreed and never queues a dialog.

Keeping `scene` as the parameter name while the others use `triggerScene` is harmless in Kotlin, though the compiler warns at the overriding declaration. Every caller of the old names still needs a search, including wherever the lifecycle code calls each handler. A test should check three things: checkCondition returns Unit when the user has agreed, it returns null when not, and getBusinessDialog always returns null.